The FCM payload classes that build chat messages, starting with AudioMessageFcmDto, spell out kr.pelvara.common.chatting.Message in full, while some of their neighbours mix in the short name. That makes them noisy and inconsistent. They should read cleanly and uniformly without changing what messages they produce.

In AudioMessageFcmDto, getChatMessage declares its return type, the OTHER_AUDIO message type and the constructor call all through the fully qualified kr.pelvara.common.chatting.Message. The sibling DTOs are inconsistent: ImageMessageFcmDto already uses the short Message.MessageType but still qualifies the return type and constructor, and DisconnectFcmDto qualifies everything despite importing the class. It is unclear why the qualification was used. It could have been guarding against a clash with another Message type, so I need to check that nothing else named Message is imported in these files.

The fix is to use the simple name everywhere in these overrides: the return type, MessageType, and the constructor. I'll do it across the audio, image, image-timeout, video, face-talk, voice-talk and disconnect DTOs together so they match. Each file must import kr.pelvara.common.chatting.Message, so I'll confirm or add that import in the audio file in particular.

Behaviour does not change. The constructor arguments stay the same, including the receive-time timestamp and the numeric values. Existing tests should still pass. A test worth keeping checks that an audio payload gives an OTHER_AUDIO message with the parsed URI.